Several local variables in GameScreen have names that say nothing about what they hold. The split save fields in show() are called sld, the string saveEmployees builds is ends, and the value in wheel_time that is in minutes is called millies. Anyone reading the save/load path or the spin timer has to work out what each one means, and millies actively suggests the wrong unit. Rename them so each name says what the value is. Behaviour, save format and the notification value must stay exactly the same. Other classes are getting the same cleanup alongside this one.

In show(), GameScreen splits the "employees" preference on colons into an array called sld. It then walks that array five fields at a time: list index, start timestamp, upgrade, lifetime earnings and name. Each group becomes an EmployeeUser. If the index does not parse or is out of range, it falls back to the first employee, and lifetime earnings are rounded up to two decimals. saveEmployees builds the same layout in a string called ends and puts colons only between records. wheel_time divides the remaining milliseconds until LUCKY_TIME by 60000 and passes the result to dailyRewardNotification, but it stores that value in a variable named millies.

None of this is broken. The problem is readability. sld and ends are opaque. millies is worse because it names the wrong unit: the value is whole minutes, and it is negative once the spin is a full minute overdue. The comments already explain what these values are. Good names would let the code say it directly. I plan to use employeeFields, employeesText and minutesLeft. They match what the comments describe, and each one is used only inside its own method.

I want a pure rename, not a bigger rework. The parsing loop could be moved into a helper, or the manual string concatenation could be replaced with a builder. Both would change the shape of the code while the goal is clarity, and either could disturb the exact save format that show() depends on. I also keep the quirks as they are: the empty-string case, where splitting "" gives one empty field that the isEmpty check skips, the silent catch, and the stray debug println. Changing any of them belongs in a separate change where it can be judged on its own.

The risk with a rename is missing one use. The loop condition, the isEmpty check, the parseInt in the try block and all four offset reads in the constructor call have to switch to the new array name together. In saveEmployees, both the concatenation and the separator append must use the new name before putString. In wheel_time, the value appears once, as the argument to the notification call. All three names are local, so nothing outside their methods refers to them, and no save key or method signature changes. The other classes getting similar renames are ClickerButton, LeaderboardPage and Quest. They do not touch these locals, so there is no cross-file coupling.

Since behaviour should not change, a test should pin down the round trip. Save a list of employees, reload it, and check that the index, timestamp, upgrade, earnings and name come back identical, with earnings at scale 2 rounded up. An empty list must still save as "" and reload as no employees. The number loaded must still be capped by extra_slots plus two. For wheel_time, the notification should receive the same minute count as before, including a negative value when the spin is overdue.